Several invoice screens recognise the "查看全部" footer row in the invoice-info dialog by comparing the item type against a bare number, 6. Nothing ties that number to the adapter that defines the row types, so a renumbering would quietly break the tap handling. Check for the footer by a named type from the list adapter instead.

In AwaitInvoiceFragment, the item-select listener on the "开票信息" dialog casts the tapped item to ItemOrderInvoiceEntity. When its itemType equals 6, it calls viewModel.setInvoicePage with the current item's id, and the returned data then opens a dialog with the full list. InvoiceApplyRecordActivity uses the same literal 6 and keeps a comment explaining what the number means. That is the weak point: the meaning of 6 lives only in comments, and the rows themselves are built through factories like ItemOrderInvoiceEntity.footer.

I want the footer type to come from OrderInvoiceInfoListItemAdapter as TYPE_FOOTER. I compare against that in this fragment, import the adapter, and do the same in the record activity, where the comments can then drop the number. The invoice list in OrderInvoiceManageActivity has the same problem with itemType 1 and gets a named constant on InvoiceItemAdapter.

I still need to confirm that ItemOrderInvoiceEntity.footer produces exactly TYPE_FOOTER, and that no other row uses the same value. A test should build a list containing a footer row and check that selecting it triggers the page request, while tip or data rows do not.